The radio-group builders in ViewUtils are harder to read than they should be. Each loop inflates a layout into a temporary variable and only then casts it to a RadioButton on the next line. Some names are also misleading: the blurred Bitmap is called "drawable", and one builder uses "rb2" and "layoutParam2" even though nothing is numbered 1. I want this tidied so every builder reads the same way and the names say what the values are. Behaviour must not change: same layouts, ids, text, tags, margins and checked state.

Right now every radio-group helper in ViewUtils builds its buttons the same way. It calls LayoutInflater.from(rg.context).inflate(...) with a layout such as feedback_type_button, classify_type_button, ranking_menu_button, home_menu_button, vod_source_menu_button, vod_chapter_menu_button, star_menu_button or video_source_menu_button. It stores the result in a local named radioButton (radioButton2 in one helper), which is actually a plain View. Then it casts that to RadioButton under a second name. The helpers then set id, text and tag, and add the button to the group. One helper calls its params layoutParam2 and its button rb2, which suggests it was copied from the block above it. Separately, the Glide onResourceReady callback stores the result of ImageFilter.blurBitmap in a Bitmap? named drawable, which is simply the wrong word.

None of this is a functional bug. The cost is readability and consistency. The intermediate View variable is used exactly once, and its name claims to be a radio button when its type is not. The "2" suffixes suggest a relationship between blocks that does not exist. A reader scanning the helpers has to check each one to confirm it is the same pattern.

My plan is to fold the inflate and the cast into one expression: `val rb: RadioButton = ... inflate(...) as RadioButton`. I'll use rb consistently, rename layoutParam2 to layoutParam and rb2 to rb, and rename drawable to blurred. I considered pulling a shared helper that takes a layout id and returns a RadioButton, since every block repeats the same inflate line. I'm holding off for now. The helpers differ in what they assign to id and tag: sometimes the index, sometimes list[i].id, sometimes a title. They also differ in margins and in the chapter numbering. A helper would cover only one line of each block, while the renames already remove most of the noise and keep the change mechanical and easy to review.

Semantics must stay identical. The `as RadioButton` cast keeps its position: it still runs right after inflate, so a layout whose root is not a RadioButton fails the same way as before. Inflate still receives null as the root, so the params passed to addView still decide the layout. Renaming rb2 to rb inside the classify loop is only safe if nothing else in that scope already uses rb. That loop body is self-contained and the earlier rb belongs to a different function's loop, so there is no shadowing. The blurred null-check stays exactly as it is, with setImageBitmap called only when blurBitmap returns non-null.

No other files should need to change, because all renamed identifiers are locals. Callers see the same function signatures. I should still search the file for any leftover reference to layoutParam2 or rb2 in the classify block. That includes the rgIndex check that sets isChecked, which must now use rb. If one slips through, the compiler catches it.

A test for this is mostly a regression guard. For a given list, each builder should still add list.size RadioButtons. Each button should carry the expected id, text and tag. The button at rgIndex should be checked in the classify group. The group should be GONE when the list is empty. For the blur path, a non-null result from blurBitmap should end up on the ImageView, and a null result should leave the view untouched.